Our Robolectric UI tests each carry their own copies of the "lay out a RecyclerView and grab row i" and "switch bottom tab" helpers, and these copies differ. One measures with zero specs and does not wait for the row to exist. Another picks the tab's page by index. Other suites then write their own versions. I want one shared, reliable way to reach a list row and a bottom tab, used by every test class.

In this file, ShellTest's file holds a top-level RecyclerView.row that calls measure(0, 0), lays out at 1000×5000 and dereferences findViewHolderForAdapterPosition(i) straight away. If the adapter hasn't been filled yet, this throws. The same file also defines AppTestBase.tab. CoursesTest has its own tap, which measures exactly at 2000×6000, and a tab(id, i) that finds the page by index. AccountBase has tapItem, which idles until the holder exists, and mine(). These are three variants of one idea. The most robust version combines exact measure specs with idling until the holder appears.

So I put row as a member of AppTestBase. It idles, measuring exactly and laying out until findViewHolderForAdapterPosition(i) is non-null, then returns the itemView. tab stays a top-level extension next to the base class. I delete both from this file, along with the imports that only they used: Fragment and BottomNavigationView. CoursesTest's tap collapses to click(row(i)), its tab calls drop the index argument and import com.syrivo.yingyu.tab, and AccountTest swaps tapItem and mine for row and tab. The existing ShellTest, CoursesTest and AccountTest should keep passing. The row helper must not race the adapter's async load, and it must time out through idle rather than throw a NullPointerException.